The final screen for the Portugal stop uses confusing local names that make the code hard to follow. The six stat values are called reflex, control, mental and power after speed and stamina, which does not match the speed, stamina, strength, focus, balance and agility naming the other contest screens are moving to. The trick roll is called tinyJessieCurve, and the values that mark _id 10 as the current contest are called idNine. I want these names to say what they hold and to match the other screens, with no change to how the game plays.

PortugalFinal has several local names that work against the reader. In the method that finishes the contest, one ContentValues marks row _id 9, and a second one, named idNine, puts contest = 1 and is applied with the where clause "_id= 10". So the name points at the wrong row. In displayDatabaseInfo the cursor walks the first six rows of the stats table and reads them into speedStat, staminaStat, reflexStat, controlStat, mentalStat and powerStat, then adds them into totalStats. In each trick handler a random value from new Random().nextInt(99) is stored in tinyJessieCurve. The handler subtracts displayDatabaseInfo() from it and compares the result with that trick's threshold: 89, 20, 40, 80 or 90.

None of this is a functional bug. The problem is readability and consistency. The contest screens are being brought into line with one stat order: speed, stamina, strength, focus, balance, agility. JBaySemi, BellsHeat1 and GoldCoastHeat1 are moving to those names too. Here the last four stats still carry names that only this file uses. Because the code reads the six rows by position, the names do not change which row is read. They only change how the reader understands it. Using one set of names everywhere lets someone compare the screens without translating between them.

I will rename the four stat locals to strengthStat, focusStat, balanceStat and agilityStat, keeping the same read order, and update the sum to match. I will rename tinyJessieCurve to roll in every trick method. Each method declares its own local, so each one needs the same edit, and each comparison has to follow. For idNine I am choosing values2 over a name like idTen. It is neutral and matches the name JBayHeat1 uses for the same "mark the next stop" pattern. It also will not go stale if the row ids change later.

I am only renaming here, not pulling the stat-summing code into a shared helper, even though every contest screen repeats it. A helper would touch many files and their behaviour at once. A consistent rename is low risk and makes that later refactor easier to see. I will also leave the comparisons, thresholds, score increments, opponent boosts and the update statements exactly as they are. The comments above each check describe the arithmetic with concrete numbers, and they stay accurate because nothing about the math changes.

Edge cases are few because behaviour is unchanged. The cursor still runs moveToFirst followed by five moveToNext calls, guarded by the null and count check. If there are no rows, the method still returns its default total. The Log.v lines for speed and stamina keep the names they already had. I need to check any other Log lines later in that method that might still refer to the old stat names, since a missed reference would stop the build. I also need to check that no other code in the class uses the old local names.

A test should show that behaviour is identical. With six known stat rows, displayDatabaseInfo returns their sum. For fixed rolls, each trick passes or fails at the same boundary as before: for example, a roll of 95 with a total of 10 still fails the 80 threshold, and a roll of 60 with a total of 25 still passes the 40 threshold. After the final screen's update runs, row _id 10 of the tour table should still have contest set to 1.